When the app starts with a stored session that has already expired, for example while offline, it sends the user straight to the home screen instead of asking them to register again. A session that is still comfortably valid should go to home. One that is near or past its expiry should take the shutdown-warning or re-registration path. Today the behaviour is the reverse.

In RegisterActivity the stored SessionExpiry is moved back seven days to form a threshold. Today the code goes to home when calNow is after that threshold, which includes every expired session. The nested shutdown check has the same inversion. It reads ApplicationShutdown, defaulting to 0, adds seven days, and shows the warning with the shutdown date when sessionExpiry is non-zero and now is after that reference. The comments state the same inverted intent, so the cause is the comparison direction. Nothing is wrong with the date arithmetic. My fix is to swap after for before in both places and rewrite the comments to match. Home becomes the branch for times before the threshold, and the warning, whose dismissal goes to home, is shown only until the shutdown reference passes. After that the code falls through to whatever follows, which is probably the registration prompt and still needs a look.

Two edge cases follow from the fix. A missing shutdown value gives the epoch plus seven days, which is always in the past, so the warning is skipped. At the exact threshold instant, before() is false, so that moment takes the shutdown checks and not home. A test should store an expiry and a shutdown a month in the past, launch offline, and assert three things: the alert fragment shows registration_required_message, no activity is started, and the activity is not finishing.